The app list hides some installed apps: any app whose label is styled text rather than a plain string is silently left out. One such app can also stop the list from being sorted alphabetically. The "please wait" and "saving" dialogs are not shown as indeterminate spinners as intended. If the image picker comes back without an image, nothing clears the stored image. Loading a chosen image also leaves the file stream open. Every installed app should appear under its visible name, in alphabetical order, with these dialogs and the image picker working cleanly.

In `runPopulator` the comparator casts `applicationInfo.loadLabel(pm)` straight to `String`. `loadLabel` returns a `CharSequence`, and for apps with a styled label that is not a `String`. The cast then throws `ClassCastException`, the surrounding try catches it, and the sort is abandoned with the list in whatever partial order it reached. The loop that fills `listOfApps` makes the same cast and skips the app when it fails. `listOfPackages.add` is placed after the cast deliberately, so the two lists stay index-aligned, but those apps never appear at all. Calling `toString()` on the label fixes both places. It keeps the visible text and drops only the styling, which a plain text list cannot show anyway. Both lists are still filled inside the same try, so they stay aligned. I am rewriting the comments so they no longer promise that such apps are skipped. The app selector screen has the same populator and needs the same change, and the monitored-apps screen casts `getApplicationLabel` the same way.

The dialog calls have a misplaced parenthesis. `getString(R.string.please_wait, true)` passes `true` as a format argument, which the resource ignores. `ProgressDialog.show` then gets only three arguments, so the indeterminate flag is never set. Moving `true` out as the fourth argument to `show` is what was obviously meant. This applies to the item-click and unselect-all handlers and `runPopulator` here, and to the identical calls in the other screens and `SavePrefs`.

In `onActivityResult` the comment says a null result intent throws and the catch path clears the stored image for `tempItem`. That is true when the intent itself is null. An intent that exists but carries no data URI is different: `getData()` just returns null without throwing. A null `selectedImage` then probably flows on into the later code instead of taking the clearing path. Throwing explicitly when `selectedImage` is null sends both cases down the same existing catch. I prefer that to adding a second clearing branch, because the clearing logic stays in one place.

When the image is loaded, the stream from `openInputStream` is handed to `Drawable.createFromStream` and never closed. I am keeping a reference to the stream and closing it in a finally block, so it is released whether decoding succeeds or throws. Decode failures are still caught by the outer catch as before. If `openInputStream` returned null, `close` would throw a `NullPointerException`, which the outer catch also absorbs, leaving `d` null as it would be anyway. That needs the `java.io.InputStream` import.

Two alternatives are worth ruling out. I could catch `ClassCastException` per item and fall back to the package name as the label, but that shows the wrong name when the real text is available. I could also keep the casts and filter out non-`String` labels earlier, but that simply keeps the bug. Converting labels with `toString()` is the smallest change that makes every app visible.

Tests should install a package whose label is a `SpannedString` and check three things: it appears in the list under its text, the list is sorted case-insensitively, and each row's index maps to the right package. Further tests should check that the loading dialog is indeterminate. An image result whose intent has no data URI should clear the stored image for the item. A successful image load should leave the stream closed.